The layout node class, the type that composition builds its tree from and that measures, places and draws, goes by the opaque name pf0. That name runs through the composer, the host view and the layout tests, so anyone reading them has to remember what pf0 means. The class should carry a descriptive name that says it is a layout node. Every place that refers to it should use that name, including the tests that compose content and check sizes, positions and painted pixels. Behaviour must not change at all. It matters because this class is the centre of the UI tree, and a readable name makes every caller easier to follow.

The node class pf0 implements vo. It holds a parent, a list of children and a static factory T that the composer passes to k when it needs a new node. It measures through its outer layer, places, draws, collects windows and dispatches pointers. ComposerScope keeps one as rootNode and casts group nodes to it. HostView holds a root and a list of windows of that type and refers to pf0.TAP and pf0.PointerReceiver. The layout tests build a root of this type, walk its children and check widths, heights and pixels. The only problem is the name. It says nothing, and the composer's own doc comment has to explain it as "layout nodes (pf0)".

I'll rename the class to LayoutNode and move it to a file of the same name. In the same pass I'll give the measurable type the name Measurable, the placeable type the name Placeable, and the composition local type the name ProvidableCompositionLocal, since these appear in the node's own method signatures and in HostView. I'll keep the member names as they are, because other files call them: T, u, E, measure, windows, setChildren, TAP and PointerReceiver. I could add a deprecated alias named pf0 that extends the new class. I won't, because Java type references and casts such as (pf0) nodeGroup.node would still compile against the alias and hide places I missed. A clean rename lets the compiler find every use.

Every reference has to change together: ComposerScope's field, constructor, refreshChildren and collectNodes, and its doc comment. HostView's root, windows list, loops, dispatch signature and TAP use. The tests' compose helper, local variables, the List of children, and the LayoutNode.T factory passed to composer.k. Other files that use pf0, hn0, jz0 or ez probably need the same edit, and I'll search the project for them. I'll also check whether any reflection or string lookup depends on the old class name.

No test needs new assertions. The existing layout tests are the check. A column with two boxes laid out at width 300 still gives a first box 80 wide and 40 high. The backgrounds still paint where their nodes lie. In a row 200 wide, the weighted child still takes 132 after the 60 px box and the 8 px space. If these pass unchanged, the rename kept behaviour the same.